When an upload succeeds, the success callback is invoked from inside the REST response handler, before the operation has closed its input stream and finished cleanup. Callers that react to success may see the upload still holding resources. Success should be reported only after the operation has fully finished.

In UploadOperation.run, the anonymous REST callback's onSuccess parses the response stream into a JSONObject. It then calls callback.onSuccess with a new LCCResponse straight away. That happens while run is still inside its try block. The finally section that closes `in`, and logs any close error through log.logError, has not run yet. Any exception the caller's handler throws is caught by the surrounding catch and stored in failure[0], so a bug in the caller's code is reported as an upload failure.

I'll follow the existing failure[0] pattern. A one-element array, result, captures the built LCCResponse inside the inner onSuccess. After the try/finally block, run checks result and calls callback.onSuccess only if it is non-null. If parsing throws, result stays null and the failure path is unchanged. A test should check that the stream is closed before the success callback fires, and that success is reported exactly once.